The game cannot substitute values into its translated texts, and it shows large numbers such as gold amounts as one unbroken run of digits. Both are needed now that texts come in English and German. Numbers should be split into groups of three digits with each language's usual separator, a comma in English and a dot in German, so that amounts read naturally in either language.

The shared helpers in GameUtil have no general way to replace a substring, and nothing formats a number for display. The app is a MIDlet, so the Java library on the device is probably limited. As far as I know its String has only a character-for-character replace, which cannot fill in a multi-character token. I am writing a small left-to-right replaceAll with StringBuffer rather than adding a regex or formatting library. Each search resumes after the matched token in the original text, so a replacement that contains the token is not searched again and the loop cannot run forever. An empty token returns the text unchanged, because indexOf of an empty string would otherwise match at the same position every time.

For digit grouping, Texts gets a digitSeparator set per language, and the formatter reads it instead of hard-coding a comma. It trims the input and keeps a leading minus in front. It hands back the original string when there are no digits, when it finds anything other than 0 to 9, or when the input is a lone "-". A plus sign is therefore treated as not a number. Callers that build money or record lines probably need switching to it; I still have to check them. Tests should cover 1234567 giving 1,234,567 and 1.234.567 in the two languages, and inputs of 123, 1000 and -1000. They should also check that "12a" and "-" come back unchanged, that an empty token returns the text, and that a replacement containing its own token is not expanded again.